The course detail screen is fragile. Tapping collect or add-to-my-courses before the detail has loaded crashes on a null course detail. The background loader writes the activity's detail, lesson list and schedule fields directly from its worker thread while the UI reads them. The question button stays hidden once one lesson hides it. Every collect or add request creates its own executor thread that is never cleaned up. Leaving the screen keeps the loader, the player and a static reference to the activity alive. I want the screen to hold up under these cases and release its resources.

Right now the collect branch of the click handler and the add-course method both read mDetail as soon as the user is logged in. mDetail is only filled by the loader, so a fast tap, or a load that returned nothing, gives a NullPointerException. The add path fails on mDetail.isBelongToMe, and the collect path fails when it picks the progress message from mDetail.isLike. The onFinished callbacks are also in the wrong order: they assign mDetail.isLike first and then check mDetail for null, so the check guards nothing. I will gate both actions on mDetail being non-null, move the isLike assignments inside the existing null checks, and make the add-course onFinished also require mDetail before it touches isBelongToMe or hands the detail to the rating fragment.

The loader is the deeper problem. doInBackground assigns mDetail, mLessonList and mSchedule straight from the worker thread, and the comment there already admits those fields are read in onPostExecute on the main thread. While the load runs, a click can see a half-updated state, and a cancelled task can still overwrite the fields. I will give the anonymous task its own fields for the detail, the lessons and the schedule, do the parsing and DB caching with those, and publish all three to the activity fields at the start of onPostExecute on the main thread. I start the task's lesson and schedule fields from the current mLessonList and mSchedule, not null. That way, if the lesson or schedule request is skipped after an earlier error, publishing keeps the old values and does not wipe them. The detail starts as null because the old code also replaced mDetail with whatever the parser returned. Caching the detail even when the request reports an error stays as it is.

Each collect, add and picture-init call currently runs on Executors.newSingleThreadExecutor(). That creates a thread pool per request and never shuts it down, so every tap leaves a thread behind. I could shut each executor down in onFinished, but that spreads cleanup across many callbacks. One shared static executor (sExecutor) is simpler, and the class needs it in place for all four call sites. It also runs these small operations in order, which suits them.

In the lesson-binding code, the question button is hidden when the lesson ordinal is nonzero and the course is not free. The other branch only changes the image and never sets the button back to visible. After a paid lesson hides it, a free or first lesson shows nothing. That branch needs an explicit VISIBLE.

onDestroy only sets mIsDestroyed. I will also clear sInstance when it still points at this activity, and compare before clearing so a newer instance is not dropped. I will cancel mLoaderTask if it is running, and destroy mPlayerBuilder when mIsPlayerValid is set, then null it. Whether cancelled tasks still reach onPostExecute with this AsyncTask class probably needs a look, since publishing is now deferred there.

Tests should cover these cases. Tapping collect or add before the load finishes should do nothing and not crash. A load whose lesson request fails should keep the existing lesson list and schedule. The question button should reappear when the user moves from a hidden lesson to an eligible one. Repeated collect toggles should not keep adding threads. After destroy, sInstance should be cleared and the loader cancelled.